A few local names in the response parser say something different from what the variables hold, and that makes the flight-search and token code harder to follow than it should be. `paresToken` keeps the auth token in a variable named like a status flag. The current-date string in the trip-padding branch is called `token`. A journey's fare list is called `execFares`. The boolean parameter of `modifyFlightselectedDatesFilter` is named `isReturn`, but the name does not match what the flag does. I want names that match what each variable holds, with no change in behaviour.

In the branch that handles a single trip with no adjacent dates, the code formats the current time as "yyyy-MM-dd HH:mm:ss" and keeps the part before the first space. That date string goes into a local called `token`, which is then parsed with `myFormat` and compared against `clickeddate`. Further down the same class, `paresToken` reads `data.token` from the response, writes it to the "TokenPref" preferences under the key "token", and returns it, but it holds that value in a variable named `chkStatus`. So the word "token" names a calendar day in one place, and the real auth token goes by a status-check name in another. Anyone searching the file for token handling lands in the wrong spot.

The cause is plain naming drift, so the fix is renames only. I am calling the date string `currentDay`, because it holds the current day with the time dropped. In `paresToken` I am calling the local `token`, which matches both the JSON field and the preference key it is stored under. In the journey loop, `execFares` is just `getFaresList()` for the current journey. It is used to look up fare availability keys in `tempfareList` and then passed into the `FlightFareDataModel` constructor. `faresList` says that directly. For `modifyFlightselectedDatesFilter`, the parameter `isReturn` suggests a return-leg flag. As far as I can tell from the body, it actually controls whether the first date is loaded, so I am naming it `isFirstDateNeedToload`. Every reference inside the method body has to move with the signature, and I will re-read each one to make sure the new name fits there too.

I considered doing more while I am in here. I could parse dates with a proper date API instead of splitting a formatted string. I could pull the nested fare-matching loop into a helper. I could also fix the misspelling in `paresToken` itself. I am not doing any of it. The method name is public and callers use it, so renaming it spreads the change for little gain. Restructuring the date logic risks changing behaviour around midnight or locale, which this task explicitly rules out. Local and parameter renames stay inside the file and cannot change what runs.

The renames carry some collision risk of their own. `currentDay` must not clash with another local or field in that scope. `faresList` sits next to `journeyFareList` and `tempfareList` inside the loop, and it must not shadow anything declared in the enclosing method. Inside `paresToken`, a local called `token` could shadow a field of the same name, if one exists. It would only read the same value, but I will check. The calls to `parse`, `putString`, `return`, and the constructor argument all have to switch to the new name together, or the file will not compile. The compiler catches any that I miss.

Nothing outside this file needs to change for these renames. None of them touch a public signature, and callers of `modifyFlightselectedDatesFilter` pass the argument by position, so they are unaffected. The helper renames going on elsewhere in the project are separate and do not depend on these.

A test should confirm that behaviour is unchanged. `paresToken` should return the `data.token` string and store it under "token" in "TokenPref". When a key is missing or the body is not JSON, it should return null. The trip-padding date comparison should still treat the current day and the clicked date the same way it does today. Each `FlightFareDataModel` should still receive that journey's own fare list.